The beat list in the audio player screen builds its rows and its trailing footer from separate content classes. It should share the screen's common row content, and its footer should be the player controls. That keeps the list in step with the rest of the screen.

Right now the handler's invoke reads the size of `activity.getBeats().items` on every run. It builds one `BeatRowContent(activity, 0)`, wraps it in a `ComposableLambda` keyed 1308946050, and passes it to `LazyItems.items` with that count. It then appends a single footer built from `AudioPlayerItemContent(activity, 4)`, keyed -1793907335, via `LazyItems.item`. I want the rows to come from `ScreenContentLambda2` and the footer from `AudioPlayerControls`.

I keep the constructor shape (activity plus an int), the lambda keys and the row-then-footer order unchanged. That way only the rendered content moves, not the list structure or recomposition identity. The ints 0 and 4 probably choose a branch inside each lambda class. I still need to confirm that the new classes map those values to beat rows and to the controls. If the old classes end up unused, they can go, and any other references to them need a look. A test should pin down three cases. With N beats, the list holds N rows and then exactly one footer. With no beats, it holds only the footer. The footer shows the player controls.